When a Ubix splash ad loses a bid, the loss report always gives a winning price of 100, whatever the bidding data says. Ubix should receive the real winner's price so its bidding feedback is accurate. The loss reason stays 103.

Right now `onBiddingFailed` builds a `UBiXAdLossInfo` with `lossReason` set to "103" and `winPrice` hardcoded to 100, and the comment says outright that both are fixed regardless of `binddingData`. The reason code can stay as it is. The price, however, gives Ubix false information about what it lost to. The method already reads `binddingData.getMAdLoad()` to identify the competing platform, so the winner's data is available here and the price can come from it too.

I'd rather not pull a price field out of `binddingData` directly in this class. The base class `BaseLoadAd.resolvePrice(binddingData)` is probably the shared place that works out the price, and using it keeps this adapter consistent with the others. I still need to check that it returns a type `winPrice` accepts, and how it handles a missing or zero price. I'll update the comment to match. A test should confirm that `winPrice` equals the winner's resolved price and that `lossReason` is still "103".